The tab strip view is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramInt, paramString, localViewGroup2, f1, f3, i1, i2 or n. Following the indicator maths in updateIndicatorRect or the clipping and edge-fade logic in draw means constantly tracing back what each letter holds. Please give the constructor arguments, method parameters and locals descriptive names so that the intent is obvious at a glance. Behaviour, public signatures' types and the rendered output must stay exactly as they are.

The class lays out a row of tabs inside a HorizontalScrollView, paints a sliding indicator under the current tab, redraws a light copy of the neighbouring tab labels clipped to that indicator, and fades the left and right edges when content is scrolled out of view. All of that works, but the code reads as a puzzle: the constructors take paramContext, paramAttributeSet and paramInt, updateIndicatorRect juggles localViewGroup, localTextView1, localView, f1, f2 and f3, and draw uses j, k, m, n, i1, i2 and i3 for save counts, coordinates, scroll offset, height and width. Why the names are like this is unclear, but the cost is plain: every reading requires mentally re-deriving what each variable holds.

What I want is a pure rename, scoped to parameters and locals within this file. The constructors get the conventional context, attrs and defStyle. In updateIndicatorRect the current tab becomes tab, its label text, its underline line, the running bounds left and right, and the neighbour nextTab, nextText and nextLeft, which makes the interpolation line read as what the comment already says: blend left toward nextLeft by positionOffset. In draw the per-tab pieces become tab, text and drawable, the clip save count clipSaveCount, the computed position drawableLeft and drawableTop, and the outer save count, scroll offset, height and width get those names directly. addTab takes index and title, addTitledTab takes name and id, scrollToTab takes position and offset, setViewPager takes pager, and the iterator in setListToTab is just iterator.

The code invites bigger cleanups: the empty-statement "if (...); else" constructs in draw, the while(true) loop over the iterator, the two near-identical branches in addTab, and parameters of scrollToTab that the comment says are unused. I am deliberately leaving all of that alone. Mixing structural edits into a rename makes the review much harder, because a reader can no longer check mechanically that each line is the same expression with new identifiers. Those can follow separately once the code is readable.

The hazards in a rename are shadowing and capture. setVertical's parameter becomes vertical, the same as the field, so the assignment must keep the explicit this.vertical on the left; it already does. The new locals in draw, scrollX, height and width, must not collide with anything the method otherwise relies on; the code still calls getScrollX(), getHeight() and getWidth() to initialise them, so those calls keep working. In addTab the locals tab and txt already exist, so the parameters need names that differ from them, which index and title do. In updateIndicatorRect I have to be careful that every occurrence of the old names is replaced consistently, especially in the two long rect.set calls where the horizontal branch uses text and the vertical branch uses line; swapping those would silently change the indicator geometry.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary or source contract, the method names and parameter types stay the same, and the field names are untouched, so callers and layouts that reference this view are unaffected. The existing comments already describe behaviour in terms of positions, offsets and padding, so they should read better against the new names without edits.

For verification, the main check is that the project compiles and that the strip looks and behaves identically: the indicator lands on the selected tab, slides smoothly during a swipe, the two-colour clipped label still appears on a half-covered tab, the edge fades appear only when content is hidden on that side, and clicking a tab in both the paged and the industry-list modes still reports the right index or name and id. If there is any screenshot or unit coverage of updateIndicatorRect's output for a given positionOffset, it should pass unchanged, since the arithmetic is meant to be identical.